The setters in PMSSharedPreferences (putString, putInt, putBoolean) name their parameter "Value" with a capital letter, which breaks the Java naming convention. Misspelled and oddly cased names like orderDitail, sveResDetail and baginDate show up across the codebase too. These should be cleaned up so the code reads consistently, without changing any behaviour.

In PMSSharedPreferences, putString, putInt and putBoolean each take a parameter named Value and pass it straight to BaseSPConfig.getInstance() together with NAME and the key. The capital V makes it look like a type or constant, not a local. The fix is simply to rename it to value in each setter. The getters and constants such as USER, HOTELID and HOTELNAME keep their current names. A parameter rename cannot affect callers, so this file needs nothing beyond those three methods.

Similar cleanups belong in other files. orderDitail in ConnectFactory and OrderDetailConnect is a public method, so unlike a parameter rename it breaks its callers, and every call site needs a look. The other renames are locals and parameters only: ResId, sveResDetail, baginDate, and httpButton for a RadioButton. String keys like "beginDate" stay exactly as they are. No new test is needed. A compile plus the existing shared-preferences round trips should show that the behaviour has not changed.